The splash screen's update dialog wires its "upgrade" and "skip" buttons to loosely named click handlers bound to SplashActivity internals. Other screens now use standalone, clearly named listener classes. The update dialog should follow the same pattern without changing what either button does.

Today the update dialog sets `sdUpgradeButton` to `new SdCardClick(this)` and `skipButton` to `new SkipClick(this)`. `startDownload` is private; it shows the download dialog and starts a thread running `ApkDownloadRunnable` with the URL. Other activities are moving to separately named listener classes that take the activity, so I am switching these two to `SplashSdCardClickListener` and `SplashSkipClickListener`. The "Splash" prefix keeps them distinct from similar handlers elsewhere.

A standalone listener in the same package cannot call a private method, so the upgrade listener needs `startDownload` to be package-private. I make it `final` too, so subclasses cannot replace the download entry point. That is narrower than making it public. The old `SdCardClick` and `SkipClick` classes still need a look: I should delete them if nothing else uses them. The skip path must keep whatever it did before. A test should pin down two things. Upgrade still shows the download dialog and starts the download with the same URL. Skip continues the splash flow unchanged.